The code in HistoryCourseAdapter that works out which course period an order is on reads poorly. Every time it reads an item from getCcpList() it adds an explicit cast to ResponseMyOrder.CcpList. The casts add clutter and make the loops hard to read. Please tidy these spots so the code is easier to maintain. Which period or name is returned must not change.

Two helpers walk orderBean.getCcpList() or realDatas.get(position).getCcpList(). They look for the first entry whose getCcpStatus() is not "3". The first helper returns that entry's index plus one as a string. The second returns its getCpiName(). If every entry has status "3", the second falls back to the name of the last entry in the list. At every access the code casts the element to ResponseMyOrder.CcpList before calling getCcpStatus() or getCpiName(). The list getter probably already returns a typed list of CcpList, which would make the casts redundant. I'll confirm that signature before dropping them, because if it returned a raw List the calls would no longer compile.

Since the logic stays identical, I'm only removing the casts. I'm not reshaping the loops or pulling the list into a local variable. That keeps the review trivial and the behaviour plainly unchanged. Some odd parts stay as they are: the second helper checks orderBean's list for emptiness but iterates realDatas.get(position)'s list, and a null getCcpStatus() would still throw. A test should pin down three cases: the first entry not at status "3" gives its index and name, an all-"3" list gives the last name, and an empty list gives "".